Several classes still resolve colours through the in-house `colors.ColorResolver` helper instead of the standard AndroidX API. This ties them to an extra module. They should resolve the same colour resources through the platform library, so that the colours on screen stay the same.

In this utility object, two focus-state drawables set their stroke colour with `ColorResolver.getColor(context, SurveyR.color.talsano_focus_border)`. The width comes from `talsano_micro_border_width_default`. The dependency is only needed for this colour lookup. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so I can swap the call in place and update the import. The stroke width and the `cornerRadius` handling do not change.

The other callers get the same replacement. Some of them used `ColorResolver.resolve` rather than `getColor`. I treat both as plain resource lookups, but I should check that `resolve` did not do theme-attribute resolution, because `ContextCompat` reads colour resources only. The custom-tabs toolbar still ORs in full alpha. Once nothing imports the old helper, the module dependency can probably be dropped. A test should check that the focused drawable's stroke colour equals the resolved `talsano_focus_border` value.